Editing an existing DN range for a customer fails: the overlap check compares the range against every stored range on the same switch, including its own saved row, so it reports an overlap with itself. Editing should validate only against the other ranges.

In actionPerformed I fetch the customer's DN ranges through getCustomerDNRanges(pkCustomer). For each row that contains pkSwitch, I compare the row's low and high bounds against lowDN and the other entered values. When the dialog edits a range that is already stored, that stored row is still in the list. When its bounds intersect the edited values, the edit is rejected. I want to skip exactly that row: the one whose first two elements equal the original low and high DN (incomingLowDN, incomingHighDN) and whose switch is this.pkSwitch. Skipping by bounds alone could wrongly ignore an identical range on a different switch, so the switch must match too. The surrounding code probably needs to capture those incoming values when the dialog opens for editing.

For a new range the incoming values are probably null, so equals fails and nothing is skipped. That needs confirming. I keep the existing contains test, which matches any column. Tests should show that saving an edited range unchanged succeeds, that moving it onto another range on the same switch is still rejected, and that adding a duplicate is rejected.